The product carousel code has fallen out of step with the APIs it calls. Its named arguments to the analytics wrappers and scenario builders, the product manager's quantity adjustment, and the coupon helper no longer match those APIs' current parameter names and shapes. The carousel scope interfaces also still mark their analytics properties as overrides. I want the carousel brought back in line so it builds against the current signatures. Behaviour must stay exactly the same: every analytics event should still report the same page, component, position, product and coupon data, and cart changes should apply the same quantities.

Today the carousel interactor builds every analytics payload with Kotlin named arguments. Two examples are `componentName`/`pageName` for `sendMaxQuantityReachedAnalytics`, and `componentName`/`productArray` for `ViewProductScenario`. The add to cart and add to list events use `productArray`, `couponArray` and `cellLocation`, and `productManager.adjustQuantityOnAction` receives `quantity`. Named arguments must match the callee's parameter names exactly. The callees now appear to use different names, such as `scenarioComponentName`, `component`, `product`, `products`, `coupons`, `itemIndex`, `cartQty` and `basketIDType`, so these call sites probably no longer resolve. The coupon fallback also calls `addToCartCouponsFromProduct(product)` as a plain function, while it now looks to be an extension on the product.

I plan to rename the arguments at the call sites rather than switch to positional arguments. Several of these calls pass values that may share a type: page name and component name, the initial and active modality (both fed `modalityType`), and the plain `position + 1` index next to the `numberOfUnits` literal in the add to cart call. Named arguments protect against silently swapping them. Renaming the callees' parameters back is the other option, but they are shared APIs, and other callers probably already use the new names, so changing them would spread well beyond the carousel.

The main risk is changing meaning while renaming, so I am keeping every value exactly as it is. The view product scenario, add to list and add to cart events still use `position + 1`. The add to list index is still wrapped in `AnalyticsObject.Index.Value`. The expand-modality analytics still passes the raw `position`. `numberOfUnits` stays at 1, and `modalityType` feeds both `productModality` and `activeModality`. The coupon logic stays the same: a base coupon on the scope replaces the product's coupons, and the product's coupons are used only when the scope has none. In the quantity adjustment, only `CART_INCREMENT` and `CART_DECREMENT` pass a quantity, now under `cartQty`. The other actions keep using the overload without one.

The scope interfaces `ProductCarouselScopeWithAddToCart` and `ProductCarouselScopeWithAddToList` declare their analytics properties with `override`. It looks like the parent `AnalyticsScopeWithAddToCart`/`AnalyticsScopeWithAddToList` interfaces no longer declare those members, so the modifier has to go. I still need to check that the parents really dropped them. I also need to check that no code reads these properties through the parent type, because dropping `override` would break that access. The defaults, such as `IsNotFromSearch`, `IsNotFromMegaEvent` and null base coupons, stay as they are.

A few other call sites in the carousel need the same alignment. The adapter model builds `ProductCarouselItemViewModel` with old argument names. The item view model constructs the price, inventory, quantity and promotional banner models with outdated names, and it calls `setDisplayPromoPriceOnly` where a property assignment now seems expected. The outward navigation router builds the coupon list activity with `productId`, `shouldAutoLoadAndUnloadCoupons` and `isDeliveryOrder`. Those parameters appear to be gone, so the call needs `upc`, `analytics` and `productData`. I need to confirm that omitting the auto-load and delivery flags still gives the intended defaults.

Tests should fix the values rather than the names. The view product scenario should carry `position + 1` and the promo flag from `isPromoPriceAvailable` for the current modality. The add to cart and add to list events should use the scope's base coupon when one is set and fall back to the product's coupons otherwise. The index should be `position + 1`, while expand-modality receives the raw position. Both max-quantity overloads should forward component and page name unchanged. The quantity adjustment should receive `qty` only for cart increment and decrement.